When opening a profile file for writing fails, the failure is only logged, and the data that should have been saved is silently dropped until something else marks it dirty again. A failed write should be retried on the next flush so settings or state changes are not lost.

Right now the write path calls something that returns either a FileOutputStream or a failure wrapped by ResultChecks.createFailure. When ResultHelpers.exceptionOrNull gives a non-null exception, the code logs "can't write" with the base file name under the "launcher.store" tag and returns. The comment says the dirty flags stay as flush left them. Probably flush clears settingsDirty or stateDirty before handing off the write, so a failure to start leaves nothing flagged, and the pending data never gets written unless another change comes in.

I plan to re-set the matching flag under this.lock after logging, choosing settingsDirty when the file is this.settingsFile and stateDirty otherwise. Taking the lock keeps this consistent with how flush probably touches those flags. This assumes only the two files reach this path, which I still need to check. I also need to update the comment. A test should make opening the stream fail and then check that the next flush tries to write the same file again.